When the exchange details screen is opened without a valid mall id, it closes itself but still sends the award request with an id of -1. That request is pointless and may error. The screen should skip the request whenever no mall id was passed.

Right now `initViews` reads `mall_id` from the intent with a default of -1L. If the id is -1 it calls `finish()`. But `finish()` only schedules the activity to close. It does not return from `initViews` or `onCreate`, so `onCreate` goes on to call `requestAward()` with `mallId` still -1. The existing comment already admits this. The fix is to guard the call in `onCreate` on `-1 != mallId`. I'm putting the guard in `onCreate` rather than adding an early return inside `initViews`, because that return would only end `initViews`. The request call lives in `onCreate`, so that is where the check has to sit.

I'll reword the comment so it says `onCreate` checks `mallId` before requesting, instead of describing the bug. Nothing else needs to change. A test should launch the activity with no `mall_id` extra and confirm it finishes and sends no award request. It should also launch with a valid id and confirm the request still goes out.